Every caller of CoreTypeConverterUtil.convertToPublic has to cast its result by hand, for example to ArcGISFeatureTable in DimensionLayer's feature table getter. The converter should give callers the type they expect directly, so call sites carry no repeated casts and read more cleanly.

Right now convertToPublic returns a general type. DimensionLayer casts the result to ArcGISFeatureTable in two places: in the constructor when no featureTable is passed, and in the getter's lazy fallback. AnnotationLayer, UtilityNetwork, GeometryEngine.reshape and the trace conditions follow the same pattern. My plan is probably to make the converter generic so the return type is inferred from the assignment or return target. That keeps one unchecked cast inside the utility. The other options would be a converter overload for each type, or passing a Class token, and both are heavier for no benefit. Because of erasure, the compiler still inserts a checkcast where the result is used, so a mismatched type still throws ClassCastException at the DimensionLayer assignment. The existing comments stay accurate.

Null still passes through, so the getter's retry on the next call is unchanged. Any other call site that feeds the result into an Object-typed or overloaded parameter could infer the wrong type and needs a look. Tests should check that a core ArcGIS feature table converts to the right public type, that a null conversion stays null and is retried, and that a wrong type still fails with ClassCastException.